When the downloader writes the downloaded bytes to the target file, a failure during the write leaks the output stream and can leave a partial or empty file on disk. Later code may treat that file as a finished download. On any write failure, the stream should be closed and no partial file should remain.

Right now `BackgroundTask` opens a `FileOutputStream` on `target` and copies `count` bytes from `buffer` into a new `content` array. It then calls write, flush and close one after another. If the write or flush throws, close is skipped and the exception goes to the surrounding catch of `Exception`. The file handle stays open, and `target` keeps whatever was written, possibly nothing. The "download ready" log and the return are skipped correctly, but the file itself is left inconsistent.

I want the close to happen in a finally block, with a `written` flag set only after the flush succeeds, and `target` deleted when the flag is still false. A plain try-with-resources would close the stream but could not tell success from failure, so I would still need the flag for cleanup. Close runs before delete, so the delete is not blocked by an open handle. If close itself throws after a successful write, the file is kept and the exception still goes to the existing catch. The zero-count case still writes an empty file, as it does now.

A test should force the write to fail and check that `target` no longer exists afterwards. It should also check that a normal download still leaves the full content in `target`.